When the device locale has no string table of its own, the app should fall back to the default table, but the localized texts can fail to load, so menus and screens may lack their labels. Even when a table loads, its strings are shaped and bracket-mirrored according to the locale name left over from earlier, not the table's own. Texts should come from the right table and be shaped for that table's locale, because screens are looked up by their label text.

StringTable looks for "/<device>.loc", then the two-letter language file, then "/persian.loc". Each lookup calls getResourceAsStream on resourceName.getClass(), which is String's class, not ours. That resolves the absolute path through String's loader rather than the application's, so on some runtimes the app's .loc files are probably never found. I'll resolve through StringTable.class instead. All three lookups need the same fix, and the order and fallback stay as they are.

The second problem is in the loader. Each string is shaped as it is read, and the choice between plain shaping and mirrorBrackets depends on localeName. But localeName is only read from the stream after the strings, so the choice uses the default or the previous table's value. I'll read the strings raw into ss. Once localeName and digitStyle are read, I'll shape them in a second pass over ss. That pass must use the same index variable and must finish before anything reads the strings. ss stays the same array that strings refers to, so shaping it in place is enough.

A test should set microedition.locale to a value with no table, such as "xx-YY". It should check that known keys come back with the expected English text and that localeName is "us". Because ScreenManager2 keys its screens by menu label text, the test should also check that the labels that open screens are non-empty and distinct.